The ApiManager tests obtain their ApiManager through a lazy getter that only builds one when the field is still null. If that field outlives a single test, later tests run against an ApiManager made with an earlier test's application. Under Robolectric the application and main looper belong to one test, and the tests' waiting helper depends on Volley delivering callbacks on the main thread. Each test should get its own ApiManager, built from the application of the test that is running, so tests stay independent and their results do not depend on run order.

Right now every test reaches the client through a private api() method. It checks whether the api field is null, constructs an ApiManager from RuntimeEnvironment.getApplication() if so, and returns the field either way. Every request helper (signUp, addAddress, addresses, services) and every test body calls through it, so whatever instance it returns is what all the Volley calls go through.

The trouble is that the null check ties the instance's lifetime to the field rather than to the test. Robolectric sets up a fresh application and main looper for each test, and the await helper's own comment says it relies on Volley delivering the callback on the main thread. If the field survives from one test to the next, which it does if it is static and which I still need to confirm against its declaration, the second test gets an ApiManager bound to the previous test's application. Whatever that instance set up at construction, probably its request queue, then belongs to a context Robolectric has already moved past. Callbacks may go to a looper nobody is running, and await could hang or time out. It also means a test's outcome can depend on which test happened to run first, which is the kind of coupling the suite should not have.

The obvious fix inside the existing shape would be to reset api to null somewhere, for example in an @After method, and keep the lazy getter. That keeps two pieces that must stay in sync and still hides construction behind a call that looks free. Simpler is to drop the getter and build the instance unconditionally in a JUnit @Before method, which runs before every test, on that test's instance, after Robolectric has prepared the application for it. The getter then has no reason to exist, and every call site reads the field directly. That is many mechanical edits, covering every test and helper, but each one is just replacing api() with api. I need the org.junit.Before import alongside the existing AfterClass and BeforeClass ones.

I am leaving the class-level setup alone. The @BeforeClass/@AfterClass pair manages the local server, with server.destroy() in the teardown, and the server is fine to share across tests, since the tests already avoid collisions by asking newPhone() for a fresh number each time. Only the client side needs to be per test. If the field is static, assigning it from an instance @Before method still works; if it is an instance field, the new setup is at worst redundant with the old behaviour and no less correct.

Edge cases worth thinking about: tests that issue several requests in a row, like editRequestChangesTheUser, accountErrors, or the work-request test that adds and then lists, must all use the same instance within one test, and they do, because the field is assigned once before the test starts and not touched again. sendErrorRequestReachesTheServer has no callback and instead polls serverOutput, so it only needs the request to be sent, which a fresh instance handles equally well.

For verification, the existing tests are the pin: each should pass both alone and as part of the full class in any order. In particular, a test that runs after another one, such as loginRequestGivesTheUser after registerRequestSignsUpAndGivesTheConfirmCode, should receive its callback through await rather than waiting on a stale main thread.